When an archive interval query gets no answer, the intervals collector still passes something downstream. It should emit nothing, so timeline code never sees a missing result. It must also work with the archive API's current parameter names, which it no longer matches.

Right now `IntervalsFlowCollector.emit` wraps the whole `value.archive().intervals(...)` call in `collector.emit`. Whatever comes back goes straight downstream. The call also uses the named arguments `archiveId`, `request`, `threshold` and `archiveStorageId`. Those names no longer line up with the archive API, which now takes `camId`, `bounds`, `limit`, `thresholdLevel` and `storageId`. The API probably now returns a nullable result as well. The sibling collectors are being brought in line with the same idea: `IntervalPrevArchiveCollector` and `ArchiveIntervalsCollector` also move to `?.let`, and the depth and calendar callers fall back to `TimeInterval.empty()` and `orEmpty()`.

I'm choosing to skip the emission on null instead of substituting an empty result. An empty page could look like "no intervals" and clear what the timeline has already loaded, whereas skipping leaves it untouched. That matches the other interval collectors. The limit is still read from `model.intervalWalkingCountLimit` on each emission. A test should check two things: a null answer emits nothing, and a non-null answer is forwarded once.